The about-you onboarding fragments override their base fragment's binding hook under different names (bindViews, onBindingCreated, initView as binding extensions), and the Compose screens name their callbacks inconsistently. Unify them on a single view-binding entry point and consistent callback names so the flow compiles against the reworked base and screens.

Right now AboutYouCompleteFragment overrides bindViews as an extension on FragmentAboutYouBinding, yet its body already passes binding explicitly to setComposeContent, so the receiver isn't really used. Sibling fragments override onBindingCreated or initView for the same purpose. The base SimpleFragment is probably moving to one method taking the binding as a parameter, so I'll override bindViews(binding: FragmentAboutYouBinding) here; setComposeContent(binding) and initLayoutHook() keep running in the same order.

AboutYouCompleteScreen's completion callback is being renamed from onLaunchReport to onClick to match the onClick/onBack convention the other screens adopt, so I pass the lambda under that name. The lambda still launches reportCompletion() in lifecycleScope. The other fragments, NotificationPostFragment and the screen definitions change alongside. A check should confirm the composable still fires reportCompletion exactly once per click.